Token sets and compares its tipo field with bare 1 and 2 in the constructors, getPrioridade, executar and toString, even though the class declares NUMERO and OPERADOR for exactly those values. A reader has to remember which number means what, and the class comment has to explain the mapping. The code should say number and operator by name, with no change in behaviour.

Today the double constructor assigns tipo = 1 and the operator constructor assigns tipo = 2. getPrioridade tests tipo == 2, executar returns early when tipo != 2, and toString branches on 1 and 2. NUMERO is declared as 1, and the class comment says 1 and 2 match NUMERO and OPERADOR, so the constants already exist and only go unused here. I replace each literal with the matching constant. The values are identical, so every branch behaves the same. I also shorten the class doc so it says the constructors set tipo to NUMERO or OPERADOR without spelling out the numbers. I keep the note that callers pass OPERADOR (2) and NUMERO (1) as parameter counts, because that reuse is real: in Equacao.criarToken, new Token(texto, Token.NUMERO) builds a one-argument operator.

I am not changing tipo to an enum or splitting Token into number and operator subclasses. That would break callers that pass these constants as parameter counts and would go well beyond a readability fix. In Equacao I rename the local pnf to texto, which is a clearer name, and simplify imprimirTokens to plain string concatenation. A test should check that toString prints the double for a numeric token and the operator text for an operator, that getPrioridade returns 7 for "^", and that executar on a numeric token returns 0.